The detail fragment's video and related-jobs code is hard to read. The VideoView field is named `v`, and `playVideo` takes a String parameter that is also named `v`. That shadowing forces the method to write `this.v` and `FragmentDetail.this.v` to reach the view, and a reader can easily mix up the path string with the view. In the related-jobs parsing loop, plain JSON objects use capitalised names that read like event types. I want these names made descriptive and unambiguous, with no change to how video playback or the related-jobs list behaves.

Today `FragmentDetail` declares a field `VideoView v`, and `playVideo(String v)` receives the video path under the same name. Inside the method the bare `v` means the path: it goes into the `path_is` log line and into `Uri.parse`. The view has to be reached as `this.v`, and inside the anonymous `OnPreparedListener` as `FragmentDetail.this.v`, because the parameter shadows the field. The code works, but the only thing telling a string concatenation apart from a view call is a qualifier that is easy to misread or drop. Separately, the loop over the `data` array builds `JSONObject EventObject1` and `JSONObject EventSymbol`. The capitals make them look like class names, and "Event" has nothing to do with job entries.

I plan to rename rather than restructure. The field becomes `videoView` and the parameter becomes `strPath`, which matches the `str` prefix already used for `strToken` and `strSymbol` in this class. With the shadowing gone, the listener can call `videoView.start()` and `videoView.pause()` directly with no outer-class qualifier. In the JSON loop, `EventObject1` becomes `jsonObject1` and `EventSymbol` becomes `jsonSymbol`, consistent with the neighbouring `jsonObj` and `jsonArray`. I could also make `videoView` a local variable, since it is looked up with `rootView.findViewById(R.id.videoView)` on every call. I am not doing that because other methods may read the field, and the goal here is naming only.

The main risk is a missed reference. Any other use of the field `v` in the class must become `videoView`. Anything named `v` that is a lambda or listener parameter, such as `onClick(View v)`, must stay as it is, so I need to check each occurrence rather than replace globally. The log text, the URL prefix, the `"[]"` check, the `id` comparison against `ShowDeatilAdvs.strId` and what goes into `arrjobSymbole` must all stay character-for-character identical.

No behaviour changes, so a successful compile is the first check. A manual run should confirm two things. First, opening a detail with a video still shows the progress bar, hides it once the player is prepared, and leaves the video paused at its start. Second, the related-jobs list still skips the current id and adds "mm" for entries whose symbol is `[]`.